The selection check listener for the interest list sheet reads fragment members that no longer fit how the fragment is now built and loaded. It should keep compiling against the fragment and keep showing the "6 selected" toast from a valid, live context.

Right now onCheckedChanged copies ItemListFragment.initialPosition into a local and later builds its toast from itemListFragment.context, a stored field. The fragment is being reworked: its binding now comes from DataBindingUtil with the sheet_select_interest_list layout, and the chip list comes from ApiClient4. The listener should follow the fragment's current static value, DEFAULT_VALUE, probably a replacement for initialPosition. I still need to check that the local is used the same way further down. A cached context field can be null or outlive the view, so I'll ask the fragment through requireContext() rather than keep a field just for this listener.

requireContext() throws if the fragment is detached. The checkbox lives in the fragment's view, so a detached callback is unlikely, but it is the edge to keep in mind. The toast condition stays the same: it still fires only when list.size() == 6, using string 2131951846 with 6 as the argument. A test should toggle items until that size is reached and check that the toast appears with that text. It should also check that no toast appears at 7 or more.